The theme removal confirmation dialog gets its title from the messages bundle by a lookup that no longer matches how the rest of the theme and URL branding UI reads plain localized strings. The dialog title should come through the same lookup the other screens use, so removal prompts keep showing the correct localized title.

In confirmRemoval, ThemeRemovalConfirmer builds a yes/no dialog. The body is formatted with formatSingle from messageKeys[0] and the theme name, and the title is read with messages.getString on messageKeys[1]. Elsewhere in the theme UI, the table model now reads its column headers through getString2, so plain key lookups are moving to that accessor. I keep this dialog's title consistent with that. Why the name is getString2 is unclear to me, but it is the accessor the sibling code uses for simple strings, so I follow it rather than keeping a second path alive.

The body lookup with formatSingle stays as it is, and so does the branching: YES_OPTION calls listener.onThemeConfirmed(theme), and anything else takes the else branch. Other callers of getString in these panels probably need the same switch, so that still needs a look. A test should confirm that the dialog title resolves to the bundle value for messageKeys[1] and that confirming still notifies the listener with the same theme.